Code that queries Realm gets its query-bound Realm from several accessors on ModelBinder (builderFor, and elsewhere wrap), used inconsistently across tasks and view models. The goal is one consistent way, based on the existing RealmQueries type, so every query site binds its Realm the same way.

In ResetUserPresenceTransaction, after the null check on realm, I take ModelBinder.builderFor(realm).realm as the bound Realm. I then build a RealmQuery for RealmUserPresence on it, filter typeField to RoomType.OFFLINE, and fetch results. Other query sites do the same binding through ModelBinder. FriendsQueryTask uses ModelBinder.wrap instead. FriendInteractionQuery already receives a RealmQueries object. So one idea, getting the Realm a query should run against, has more than one name. I'm standardising on constructing RealmQueries from the Realm and reading its realm field, which the query provider interface already uses.

Here the change is just that expression plus an import of com.ralviza.houseparty.core.sync.realm.RealmQueries. The null check and the query itself stay as they are. I assume new RealmQueries(realm).realm returns the same instance builderFor did. I'd want to confirm that before relying on it. Every other caller changes the same way. A test should check that offline presences are still the ones matched and reset.